In the yarn storage screen, switching the measurement system (for example from metric to imperial) does not update the displayed yarn amounts. Each grouped yarn's total stays in the old unit until its data changes, and the system chosen for yarn amounts keeps its old value while the loaded yarn state is the same. Amounts should follow the current measurement setting straight away.

Two remembered values in this file are keyed too narrowly. In the grouped-yarn item, the total amount comes from groupedYarn.getTotalAmount(measurementSystem), but the cache is invalidated only by restartComposer.changed(groupedYarn). So a new measurementSystem with the same group returns the stale total in the old unit. Higher up, the measurement system is found with MeasurementStateKt.systemFor(measurementsState, MeasurementType.yarnAmount). It is remembered only against the UIState.Success object, even though measurementsState is read from LocalMeasurements. A settings change that leaves the yarn state alone therefore never reaches the screen. The existing comments even state this limit.

The fix that fits the code's own pattern is to OR a second changed() check into each condition: measurementSystem for the total and measurementsState for the system. That keeps the caching without dropping remember altogether. I use the non-short-circuit | so both changed() calls always run and the composer's slot bookkeeping stays in sync. The comments also need updating to describe the new keys. A test should render the list, flip LocalMeasurements with unchanged yarn data, and check that both the resolved system and each group's total text switch units. It should also check that an unchanged setting does not change the output.